The drama SDK manager is all static, but the new dramaV2 tab's callers want to reach it through a shared instance. They want to start it from a Context, ask whether it is initialised, and hear a drama-specific event once the SDK has started. Today none of that is possible, so the new tab cannot load its list, feed and Kuaishou player on top of the existing manager.

At the moment the manager keeps all of its state in static fields. A string-tagged static init starts DJXSdk, and once start succeeds the success callback posts AppInitedEvent(1) on EventBus. The code that comes with the V2 drama screen probably calls getInstance().init(context) and getInstance().isInited(), and it probably waits on its own DramaInitedEvent rather than the generic app event. I don't want to turn the class into a real singleton, because every static caller would have to change. So I'll add a single eager INSTANCE with thin wrappers over the static code. init(Context) forwards to the existing init with the tag "getInstance", so its guard and logging stay in one place and the Context is ignored. isInited just reports DJXSdk.isStartSuccess(), which means there is no second flag that could drift.

In the success branch I'll post DramaInitedEvent right after AppInitedEvent. Existing listeners still get their event first, and the auto-login check still runs afterwards. One edge case is that a subscriber who registers after start has missed the event, so it should check isInited() first.

A test should show that once DJXSdk starts, the V2 tab pages the server's list and then the feed, and opens the Kuaishou player.